The photo-keyboard screen's public fields have names that hide what they hold. `cachedImageUri` and `selectedImageUri` do not say which one is the gallery pick and which is the cropped file. `firstLabel`/`secondLabel` and `firstPreviewImage`/`secondPreviewImage` do not say which tab they belong to, and one of those "preview" images is actually the tab underline. `progressnar` is misspelled. Because the pick screen, the crop screen and the tests all reach into these fields, misreading one is easy. I want every field named for what it holds, with the screen behaving exactly as it does now.

The `Photo` activity exposes its state as public fields, and the page-change listener, the crop screen, the portrait fragment and `PhotoScreenTest` all read and write them directly.

Two static URIs carry the image through the flow. The fragment stores the gallery result in `cachedImageUri` before starting `Crop`. `Crop` opens that URI, saves the cropped JPEG and writes its file URI into `selectedImageUri`. Neither name says which stage it belongs to, and "selected" reads more like the gallery pick than the crop output. I'll call them `pickedImageUri` and `croppedImageUri`, which follows the order of the flow.

The tab widgets have the same problem. `firstLabel` and `secondLabel` are bound to `t1` and `tv2`, and `PhotoPageChangeListener` turns one white and the other black depending on whether position 0 or 1 is active. Page 0 is the portrait tab, because `portraitLayout` gets the inner background there, and page 1 is landscape. So these become `portraitLabel` and `landscapeLabel`, which matches the existing `portraitLayout` and `landscapeLayout`. The `iv1`/`iv2` images are not previews at all: the listener shows one and hides the other to mark the active tab. `portraitUnderline` and `landscapeUnderline` describe that role. `progressnar` becomes `progressBar`. I'll also give `onRequestPermissionsResult` the parameter names `requestCode`, `permissions` and `grantResults`, since it still uses the bare `i`, `strArr` and `iArr`.

I'm renaming the Java fields only, not the layout resource ids. `findViewById(R.id.progressnar)`, `R.id.t1`, `tv2`, `iv1` and `iv2` stay as they are. Renaming the ids would pull layout XML into the change and widen it for no behavioural gain. I'm also keeping public fields rather than switching to getters. That would be a larger redesign, and the tests rely on direct field access.

Everything that touches these names has to move together, or the build breaks. That covers the two branches of the page-change listener and the crop screen's read and write, including its class comment. It also covers the fragment's assignment before starting `Crop`, its result handling and the comment there. The fragment's crop-result branch sets the keyboard previews from the picked URI while persisting the cropped one as `bg_uri`. A pure rename must keep that exactly as it is, but it probably deserves a separate look. I'll search the rest of the project for the old names, because other files may also use these fields.

The existing tests should pin down that nothing changed beyond names. `assertHeaders` should check label colours and underline visibility through the new portrait and landscape fields for both selected positions. The tab test should check that `progressBar` is `GONE` once the content is shown. The pick-and-crop test should assert that `pickedImageUri` equals the picked URI when `Crop` starts. It should read the saved file from `croppedImageUri`, and it should expect both fields to be null again after the result is handled. If all of that passes with only the renamed identifiers, the refactor kept behaviour.